QualificationLogLoader declares its logData and logResult holders with a type imported as c.q.w, an unclear name. I want them declared as plain androidx.lifecycle MutableLiveData. The code becomes readable and matches the other qualification view models being switched the same way.

Today QualificationLogLoader is an open subclass of QualificationApiViewModel. It creates logData as w<GetQualificationLogListResp>() and logResult as w<ApiResult<GetQualificationLogListResp>>(). From how w is used in sibling classes, for example w<Boolean>().apply { value = false } in DepositSurrenderViewModel, it is probably the mutable LiveData type under an unclear name. Some files already import c.q.MutableLiveData, so the project refers to the same type two different ways.

I could add a typealias for w, but that keeps the unclear name, so I import androidx.lifecycle.MutableLiveData and construct that directly. The field names and generic arguments stay the same, so callers that set or observe these fields should keep compiling. Because the class is open, I still need to check subclasses and any code typed against w. The neighbouring loaders and AptitudeSwitchViewModel need the same import change. A test should confirm that both fields can be observed and that observers are notified when they are set.